Silently swallowed exceptions are reported inconsistently across the jlbbx module. This service implementation calls SilentErrorUtils.log, while other classes call SilentErrorUtils.reportSilently. We want one way to report silent errors everywhere, so failures in these service calls reach the same reporting path as the rest.

Two catch blocks in IBbxServiceImpl currently hand the exception to SilentErrorUtils.log and then return false. One of them is the one after the re-query via suspendQueryUserInfo(false). Other classes, such as DateChooseDialog, GroupMaterialPagingSource and BbxFlutterDialogActivity, use SilentErrorUtils.reportSilently. I still need to check whether log and reportSilently do the same thing. If log only writes locally, these failures probably never reach the reporting backend. The module is moving to a top-level reportSilently in the util package, so I'm switching this file to it along with the other callers rather than keeping a wrapper object with two entry points.

The control flow stays the same: both catches still return false, so callers see the same result. Once the last caller is gone, SilentErrorUtils and its log method can probably be removed. I'll search the project for leftover references first. A test should throw inside each guarded block and check that the method returns false and that the exception reaches the reporter exactly once.